The drag listener reads and writes its state fields through a local `StateValue` wrapper type. Sibling classes are moving to Compose's `androidx.compose.runtime.MutableState` for the same kind of fields, so this class is now out of line with the rest of the selection and drag code. I want it to use the Compose mutable-state interface too. Then the code has one state abstraction, and the owner's fields are handled the same way everywhere. The drag behaviour itself must not change.

Today `DragListener` casts `ownerRef.interface_`, `ownerRef.class_` and `styleCache.class_` to `StateValue` before calling `setValue` or `getValue`. On drag start it clamps the start point, stores it as a `TimeStamp`, resets `position` to 0 and sets `HD.Cursor`. On drag it computes the current point from the anchor plus the accumulated offset. It calls the handler with 9 only when the range does not contain the offset and `styleCache` is null or its flag is true. Related classes, such as the selection handler and the column measure policy, are switching their casts of the same kind of fields to `MutableState`. Keeping `StateValue` here would leave two competing state types. It could also make the casts fail if those fields end up holding Compose state objects.

The least risky option is to import `androidx.compose.runtime.MutableState` and change only the cast target, leaving every value written and every condition as it is. I won't rewrite the field declarations in this class. Whether `OwnerRef` and `xN` already declare these fields as `MutableState` still needs a look. The `(Boolean)` unboxing on the `styleCache` flag stays the same, so a null flag would still throw, as it does now. A test should drive start and drag through the listener and check that the stored `TimeStamp` values, the `HD.Cursor` mode and the handler call with 9 match the current behaviour when the state fields are real Compose states.